Several test classes each keep their own private copy of the code that finds the page view a ViewPager2 is displaying. MainTabsTest and InfoTest have identical helpers, and UtensilsTest inlines the same lookup. One shared helper should serve all of these tests so the tricky lookup lives in a single place.

MainTabsTest has a private shown(pager) that casts the pager's first child to RecyclerView. It takes findViewHolderForAdapterPosition at currentItem, force-unwraps the holder and returns its itemView. InfoTest carries the same function word for word, and UtensilsTest's page() repeats the expression inline. If the pager's internals or the lookup ever need adjusting, there are three copies to fix. I'm moving it to a top-level shown(pager: ViewPager2) in the shared test utilities file next to resetDatabase(). That file is in package com.tools.life.coffee, so the tests probably resolve it without new imports.

In MainTabsTest I delete the private shown and its RecyclerView import. The ViewPager2 import stays because the file still references ViewPager2. Behaviour is unchanged, including the `!!` failing when the current page's holder isn't laid out yet. InfoTest needs its private shown and its ViewPager2 import removed, and UtensilsTest's page() needs to call shown instead of its RecyclerView lookup. No new test is needed: the existing tab tests passing unchanged is the check.